The view-lookup code for the team-goals card uses R.ViewIds for the ids of imgAdd, imgArrow, recycler and tvName. Other bindings and adapters use the same form. Android's generated resource class holds view ids under R.id, so this code should use those ids and build against the project's R.

CardTeamGoalsBinding.bind runs its lookups inside the labeled block missingId. Each step puts an id into id, calls ViewBindings.findChildViewById, and breaks out on the first null, so the error below names that view's id. The lookups use R.ViewIds.imgAdd, R.ViewIds.imgArrow, R.ViewIds.recycler and R.ViewIds.tvName. Android keeps view ids in the nested class R.id, so I switch each reference to R.id. I keep the order, the view types and the break logic, because only the id source is wrong.

The same R.ViewIds form appears elsewhere. It is in the @BindView annotations in the adapters and in the Butter Knife ViewHolder_ViewBinding classes, and those get the same rename. Any other file that still uses R.ViewIds needs a look. A test should inflate the card layout and check that bind resolves all four views. With tvName removed, it should check that the missing-view error reports tvName's id.